The stock ranking page (2203) and the night-mode stock page still have screen defects that the existing screen tests do not catch. On the ranking page, header labels can wrap onto a second line or be hidden next to the sort mark and the more-columns mark, and the title bar's "搜索" can be hard to read against the bar. In night mode, the bottom bar's 下单 reads poorly on the dark bar, and the index cell next to it does not sit on the bar's own background. These screens should read correctly, and the screen tests should fail if they regress.

The screen test for the ranking page, rankingCellsReadOnTheirRows, currently waits for the ColumnDragableTable model to reach five rows. It draws the activity once and checks that every row cell's text colour contrasts at least 3 with its row background. It says nothing about the header or the title bar. The night test, stockPageStripsTakeTheNightTheme, only checks that the name strip and quote strip text contrast with the night colour. So the defects on these two pages go untested, and I want assertions that describe the screen as a user sees it.

For the header, I'll walk the children of scroll_group inside dragable_listview_header and take each child group's first TextView as the label. The label's Layout must have exactly one line, with the label text as the failure message. The right compound drawable, which is probably the sort mark, must be null or no taller than the text layout. A mark taller than the text is a likely reason the label gets squeezed.

Having one line is not enough, because a label can still be painted over or clipped away. So I'll count pixels in the drawn bitmap across the line's horizontal extent and the label's height whose colour is within contrast 1.5 of the text colour. At least one such glyph pixel must exist. I'll clamp x at 720, and a label whose line starts at or past 720 is exempt, since a scrolled-off column cannot be seen. The start position is the label's window location plus getCompoundPaddingLeft plus getLineLeft(0).

There's a catch with drawing: the more-columns mark only appears after the first layout pass. I'll call draw once before taking the real screenshot, so the header is checked in its settled state. Otherwise the test would pass on a header that later breaks.

For the title, I'll use findViewsWithText on page_title_bar for "搜索" and expect exactly one view. That also pins down that search is a word rather than only an icon. Its text colour must contrast at least 3 with the bitmap pixel one in from its top-left corner, which I take as the bar's ground there. For night mode, I'll draw, find xiadan, and require contrast of at least 4.5 against the pixel just inside its corner. I'm using the stricter threshold because 下单 is a primary action. The pixel just inside indexview's corner must equal that bar pixel exactly, compared as hex strings so a failure is readable.

Sampling a single corner pixel assumes the background there isn't covered by a border or ripple. If that proves flaky I'll move the sample inward. The fixes themselves probably belong in layout and colour resources: header label sizing and drawable bounds, the title search style, and the night colours for the bottom bar and index cell. Those still need a look before I know the assertions hold. I'll update both test Javadocs to describe the new expectations.